The route views start activities with bare request codes like 2003, 1005 and 1001–1010, and show dialogs with bare ids 10 and 11. The activity that handles the results has to match these numbers by hand. They are easy to get out of sync and hard to read. The views should use named codes that live alongside the activity that receives the results.

In WorkRouteView, the click listener for the route-type selection builds an intent and passes a route_category bundle. It then calls startActivityForResult with the literal 2003. The success paths in AddFindPassagerWorkRouteView, AddFindDriverWorkRouteView and FindDriverView use that same 2003. Those views also use literals for the map, input and description requests, and for the date and time dialogs. The hosting activity's result handling probably compares against the same numbers. Nothing ties the two sides together except the copied values.

Constants on AddRouteActivity, such as BACK_FROM_SUCCESS, are the natural home, because that activity owns onActivityResult and showDialog. The values must stay the same as the current literals. If they don't, results get routed to the wrong branch. So AddRouteActivity needs the constants defined, and its handling should be checked to make sure it uses them. In this file the only change is an import and the 2003 replacement. A test should confirm that the request code WorkRouteView sends still equals the one AddRouteActivity matches for the success return.